The add-iris screen needs fixing in two ways. Its start and end time pickers use unclear one-letter class and method names that don't match the picker library's documented API, so the code is hard to read and breaks against the library as it is used elsewhere. Worse, cancelling a scan sends the lock a reset-everything command instead of just stopping iris enrollment. Submitting a new iris sends what looks like the wrong command type. The screen should use the library's named picker API, cancel only the iris scan, and submit a proper add-iris request.

Right now the activity declares its two pickers as com.bigkoo.pickerview.f.b and builds them through com.bigkoo.pickerview.b.a with a listener of type com.bigkoo.pickerview.d.e. It then configures them with a chain of .a(...) and .b(...) calls and opens them with .c(). I can't tell from those names what each call does. The listener callback is also named a(Date, View). The same pattern shows up in AddPsdActivity, AddIcActivity and AddFaceActivity, and I'm moving all of them to the library's named API at once so they stay consistent.

Matching the chain by argument shape gives a straight mapping. The boolean array becomes setType. The six-string call with ".", ".", "    ", ":", ":", " " becomes setLabel. The two boolean calls become isCenterLabel(true) and isDialog(true). The two string calls are the cancel and ok texts, so they become setCancelText and setSubmitText. The final .a() becomes build(), the builder is TimePickerBuilder, the result is TimePickerView, the listener is OnTimeSelectListener with onTimeSelect, and .c() becomes show(). The callback bodies stay exactly as they are. Each still formats the date with DeviceInfo.formatTime, logs it (except in AddPsdActivity, whose callbacks do not log), and writes both the startTime/endTime field and the matching TextView. AddIcActivity has a comment noting that both must be set or validation and display disagree. I considered keeping the short names and only adding comments, but that leaves the code tied to names nobody can reason about. The named imports also match what the other activities will use.

The protocol bug matters more. cancelScanning, when isScanning is true, builds packets from buildResetAllFrame, sends them, and shows the progress dialog. A reset-all frame almost certainly does much more than stop an in-progress iris enrollment. A user who just wanted to back out of a scan could end up wiping lock state. The fix is to send an iris-specific cancel frame, buildIrisCancelFrame. Likewise, submitIris passes the name, permanence flag and time range to buildTitleFrame. The argument list fits an add-iris request far better, so that call becomes buildAddIrisFrame. AddPsdActivity has the same kind of mix-up, with buildRecordFrame where it should be buildAddPsdFrame.

FrameBuilder needs a look to confirm buildIrisCancelFrame and buildAddIrisFrame exist, or to add them. The add frame must accept the same parameters submitIris already passes. Both frames must encode the command codes the lock firmware expects. I also need to check how FrameParser and the IrisHandler treat the reply to a cancel frame. If the response handling was keyed to the reset-all acknowledgment, the progress dialog might never close or the isScanning state might not clear.

For edge cases, cancelScanning still does nothing when isScanning is false, and that guard stays unchanged. The date pickers keep their year-to-minute type mask with seconds off. That matters because the formatted strings feed the start and end time validation in submitIris. The permanent checkbox path, where validityMode skips the time range, doesn't touch the pickers, so it should behave as before.

Tests should check a few things. Tapping tv_start_time and tv_end_time opens the respective picker. Selecting a date updates both the field and the label. Cancelling during a scan emits only the iris-cancel frame bytes and never the reset-all frame. Submitting emits an add-iris frame whose encoded name, permanence flag and start/end times match the IrisBean. A FrameBuilder unit test on the two new frames, comparing against the expected command layout, would pin this down best.